The shared recycler adapter base class is being reworked, and its binding hook and backing list have been renamed. This financing-history timeline adapter still overrides the old bind method and reads the old list field, so it no longer compiles against the base class. It needs to follow the new base-class contract so the app builds again.

Right now the adapter overrides onBindViewHolder and forwards to bindHistory. bindHistory reads dataList to decide the timeline lines and to fetch the FinancingHistory for the row. The reworked BaseRecyclerAdapter now expects subclasses to implement bindItem, and it exposes its items as data. The other adapters I'm moving over, such as BPDetailDeliveryRecordAdapter and CommonlyUsedCommentAdapter, follow exactly that pattern. So the fix here is the same small rename. I'm keeping the untyped base class and the cast to FinancingHistoryViewHolder instead of switching to the generic form. This adapter has a single view type, and the goal is to restore the build, not redesign anything.

The timeline logic must not change. The bottom line is hidden when the position is the last index or when there is only one item, and it is visible otherwise. The top-line branch stays as it is. A test should bind a single-item list and check that both lines are hidden. It should also bind a three-item list and check the bottom line on the first, middle and last rows. I should still check whether any caller uses the old dataList name on this adapter.